Signing in as a seeded user other than demo@example.com in the app's tests is written out three times. BetTest and the accounts and social test bases each carry their own copy, and only the demo user has a shared helper. Every test should reach one common way to sign in as any seeded user, so the sign-in steps cannot drift apart.

AppTestBase.signIn() logs in demo@example.com with demo1234 through createLoginUserNew. It builds a logged-in User with the returned Session and a MailProvider, saves it, and sets it as the current user. BetTest keeps a private signIn(email, password), and AccountsTestBase and SocialTestBase each keep a signInAs(email, password). All three repeat the same steps with other credentials, and nothing in the types forces them to stay identical.

I'll add a protected static signIn(String email, String password) to AppTestBase and make the no-argument signIn() delegate to it with the demo credentials, so the demo path keeps working for callers that take no arguments. Then I'll delete the three copies. The MailProvider, Session, User and PlayFulBetApplication imports that only they used go as well, while imports the files still use stay. Callers of signInAs, for example in PoolsTest and ProfileSettingsTest, switch to signIn. The shared helper returns the User where signInAs returned nothing, so the existing calls still compile. Other subclasses that call signInAs probably exist and need a search. The existing tests already exercise this, so no new test is needed.